The login steps (tap "Log in", type the operator code, go on, type the passcode, submit) are written out by hand in several test helpers, including the trip-login helper used by the journal tests. When the login screens change, every copy has to be fixed separately, and the copies already differ slightly. All tests should drive the login in exactly one way. Separately, the note on the trip helper's next-screen wait still says home opens the daily view after a download, and should be brought up to date.

Right now `logInAtHome` in `TripLogin` builds a `LoginActivity` and repeats the whole sequence itself. It clicks `logInButton`, waits for `loginUserIdEditText`, types "TRV", clicks `loginNextButton`, waits for `loginPasscodeEditText`, types "TRIP1", clicks `loginPasscodeSubmitButton`, and then hands off to `nextScreen(MainActivity::class.java)`. `StandInScreens.typeLogin` does the same steps through a private `tapLogIn`, and `LoginFlowTest` keeps its own copies of the "Log in" tap and the personal-details form. That is the duplication I want gone.

The shared steps have to be reachable without a `StandInScreens` instance. `TripLogin` is an object with its own `screens` list and its own `waitFor`, and building a `StandInScreens` there would bring a second set of screens to manage. So I'm putting `tapLogIn`, the operator-code-and-passcode typing and `sendPersonalDetails` in its companion object, each taking the activity to act on. The instance `waitFor` will just call the companion one.

`logInAtHome` then becomes one call with "TRV" and "TRIP1" followed by the unchanged `nextScreen` call. The `TextView` import is no longer needed there. One thing I give up is `TripLogin`'s labelled waits such as "the operator code field". The companion `waitFor` probably raises a generic message instead, which is acceptable but makes failures a bit less specific.

The `nextScreen` comment needs fixing too. `HomeScreenTest` now says home starts no screen by itself, and that the permission request is the system's. So the screen that gets passed over is that request, not a daily view. The existing journal and login tests are the check: they should still reach `MainActivity` through the shared steps, and `nextScreen` should still skip the permission request.